The shared LiveData observer still reads pairs, LiveData fields, map markers and the marker-collection type through short, unclear type and member names (pair fields `a`/`b`, one-letter LiveData calls, a single-letter marker type). Nobody can tell what each branch reads or writes without tracing those types. The neighbouring adapter and marker-adding code are moving to the standard Kotlin, AndroidX and Maps types. This observer should move with them, so the types it casts to match what its sources emit. Its behaviour must not change: the same messages, the same score, the same favourites list and the same marker visibility.

The dispatcher picks a branch by kind and casts the target and the emitted value. In the dashboard branch it casts the value to `pq.h_2`, reads two counts from fields `a` and `b`, and pushes a formatted string into `selectedStationId` with `k(...)`. The message form depends on the `hide_station_count` toggle. The score branch filters the history entries whose `b` is true and adds up the `target` of each entry's `a`. The favourites branch calls `i(stations)`. The marker branch walks `Collections.unmodifiableCollection(markersCollection.a)`, reads each marker's tag with `b()`, and sets visibility through `marker.a.u1(visible)`. It wraps a `RemoteException` in `f9_2`. None of these names say what they are. `f9_2` even comes from a measurement package, not a maps one.

The real problem is type agreement, not style. The marker-adding continuation and the challenge adapter are switching to `kotlin.Pair`, `Marker` and `MarkerManager.Collection`. If this file keeps casting to the old pair type, the casts in cases 2 and 4 would probably fail once the producers emit `Pair`. The two files also named the marker-collection type differently (`ym.a_2.b_2` here, `ym.b_2.a_2` there), so settling on one readable type removes that mismatch. I will use `getFirst`/`getSecond` on `Pair`, declare the LiveData fields as `MutableLiveData`, read markers through `getMarkers()` and tags through `getTag()`, and throw `RuntimeRemoteException`.

The key choice is which LiveData call replaces each one-letter call. The dashboard branch used `k` and the favourites branch used `i`. I read those as `setValue` and `postValue`, so I keep them distinct rather than using one call for both. Choosing the wrong one would change delivery: a main-thread synchronous set versus a posted update. I'll check that mapping before settling it. For visibility I go through a small delegate helper in `ji`, because the call still throws the checked `RemoteException` that the existing catch expects. Calling `Marker.setVisible` directly would hide that, and the catch block would no longer compile as written. I leave `scoreLive` in the score branch as it is for now; it still needs a look later.

Other files must agree. `CofuDashboardViewModelImpl.selectedStationId`, `MapsGasStationModelImpl.favoriteStations` and `PoiMarkerCacheModelImpl.markersCollection` must be declared with the new types. `GamificationUtils.buildHistory` must actually yield `Pair` entries. Whatever emits the dashboard counts must emit a `Pair` too. I will still check each of these producers.

Some edge cases must stay as they are. A null `markersCollection` or null marker collection skips the loop. Markers whose tag is not a `GasStationMapsTag` keep their visibility. The speed threshold stays at `>= 10.7f`, and bubble versus anchor visibility keeps the same expression. The first failing marker still stops the loop with an unchecked exception. Whether `getMarkers()` returns an unmodifiable view like the old wrapper probably doesn't matter here, since we only iterate, but I'll confirm it.

Tests should pin each branch's behaviour down. Case 2 should produce the expected string with the toggle on and off, including argument order when it is off. Case 4 should sum only the targets of completed entries. Case 6 should deliver the exact list. Case 7 should cover above and below threshold, bubble with and without a speed warning, a non-station tag left untouched, a null collection, and a `RemoteException` surfacing as `RuntimeRemoteException`.